The local playback screen checks the player's state by comparing it with the bare numbers 0, 1 and 2. Anyone reading it has to remember which number means stopped, playing or paused. If the playback class ever renumbers its states, the screen would quietly misbehave instead of failing to build. Please make every state check in this activity use the playback class's own named stop, playing and pause states. Nothing the user sees should change: resume, pause, capture, progress updates and button visibility must all behave exactly as they do now.

Right now `LocalPlayActivity` reads `mPlayBusiness.getPlayStatus()` in many places and compares it with literal integers. It does this in `onResume`, `onPause`, `onDestroy`, the start, pause and capture click handlers, `stopPlay`'s cleanup path, `updatePlayProgress`, and the `switch` in `playbackStatusChanged`. The meaning is 0 for stopped, 1 for playing and 2 for paused. That meaning lives only in comments, such as the Chinese ones on the switch cases and the English one in `onPause`. The logic itself is fine. The problem is that the activity hard-codes an encoding that belongs to `FilePlayBusiness`.

`FilePlayBusiness` should be the single source of truth for these values. I'll refer to its `STAT_STOP`, `STAT_PLAYING` and `STAT_PAUSE` constants rather than declare private copies in the activity. Local copies would just move the duplication around, and they could drift from the player's real values. Before relying on them I need to confirm that they exist in `FilePlayBusiness` and that their values are exactly 0, 1 and 2. If any value differs, this would stop being a readability change and would alter behaviour, for example which branch `onResume` takes. I'm not adding an enum either. `getPlayStatus()` returns an int, and changing that return type would reach into the playback class and its other callers for no gain here.

There is one compile-time catch. The constants are used as labels in the `switch` in `playbackStatusChanged`, so they must be `static final int` fields with constant initializers. A field that is only `static`, or one assigned in a static block, won't compile as a case label. I'll check how they are declared. The three labels must also stay distinct, which holds if the values are 0, 1 and 2.

Every other comparison should keep its exact shape, and only the literal gets swapped. `onDestroy` and `stopPlay` still use "not stopped" (`!=`). `onPause` and `updatePlayProgress` still test for playing only. `onStartPlayButtonClick` still resumes only from pause and otherwise starts. `onPauseButtonClick` still toggles between playing and paused and does nothing when stopped. `onCaptureButtonClick` still bails out when stopped or when `mIsCapturing` is set. I'll keep the existing comments; the Chinese labels on the cases now simply agree with the names beside them. The `onPause` comment still mentions "status 1". It remains accurate, though it is now a little redundant. I'll go through the whole file for any other stray 0, 1 or 2 compared against the play status, so that no literal is left behind.

Nothing outside this activity has to change, provided the constants already have the right values and modifiers. Other screens that read `getPlayStatus()` may have the same magic numbers. That is worth a look, but it is separate work.

Since behaviour is meant to be identical, tests should lock in the state-driven decisions rather than the refactor itself. With a stubbed player returning each state, I'd check the following. `onResume` schedules a start only when the player is stopped. `onPause` pauses and sets `mPausedInBackground` only when playing. The start button resumes from pause and starts otherwise. Capture is ignored while stopped. `playbackStatusChanged` shows the start button and clears the pause selection when stopped, hides the start button and enables capture and sound when playing, and selects the pause button when paused. A compile of the `switch` also confirms that the constants are usable as case labels.